The collect-comment screen has several small faults. Storage and camera permission requests go out at the same moment, and the screen only builds its views once both are granted. Deleting or pasting text next to an existing '@' can reopen the mention picker as if an '@' had just been typed. A failed image compression still sends the comment with a missing file. Usernames containing quotes or backslashes produce broken mention JSON. Each emoji asset stream is left open. Please fix all of these here and in the sibling comment and create screens that share the code.

Right now onCreate fires two MPermissions requests back to back, 1001 for READ_EXTERNAL_STORAGE and 1002 for CAMERA. initViews only runs when grantCount reaches 2. Asking for two runtime permissions at once is probably what makes one of the results go missing, and then the counter never reaches 2. The fix I'd rather make is to chain them. onCreate asks only for storage, and the storage grant handler asks for the camera after its grantCount check. That keeps the counter and the "both granted" rule as they are. It also means that if storage is refused, the camera is never requested. The denial handling needs a look with that in mind.

For the '@' detection, onTextChanged stores start as cursorPosition, and afterTextChanged checks that index for '@'. A deletion, paste or setText also reports a start. If an earlier '@' happens to sit there, the picker opens for something the user never typed. A freshly typed character is exactly the case count == 1 and before == 0, so I store start only then. Otherwise I store s.length(). That is past the end of the new text, so the existing length bound in afterTextChanged should reject it without my touching that method. I still need to confirm that bound is really there. One sibling activity uses -1 plus an explicit guard instead. Either works, but s.length() keeps this file's change small. A selection replaced by a typed '@' has before > 0 and will no longer trigger the picker, which seems acceptable.

The emoji loop opens each asset PNG and hands it to Drawable.createFromStream without closing it, so every emoji leaks a stream. Closing it right after the drawable is built, with its own IOException catch, is enough.

backupImage builds a UUID path under the backup folder and returns it even when compressImage throws FileNotFoundException. It also returns it when compressImage reports failure by returning null. The send path then wraps a file that doesn't exist and uploads it. I'll make backupImage return null in both cases. The caller then shows a toast ("图片处理失败") and returns, so no comment is sent. A half-sent comment without its picture is worse than asking the user to retry.

The mention list is built by string concatenation, so a quote or backslash in uid or user_name corrupts the JSON. A full JSON library would be cleaner, but the surrounding code builds the whole array by hand. A small escapeJson helper that doubles backslashes first and then escapes quotes is the least disruptive option. A null value stays null, so the output is unchanged for missing extras. Control characters are still not escaped, which is worth noting.

The same patterns exist in PaiCommentActivity and HealthCommentActivity, the permission pattern also exists in CreateCollectActivity, and they need the matching changes. Tests should pin down that a single typed '@' opens the picker, and that deleting back onto an '@' or calling setText does not. They should check that a failed compression shows the toast and sends nothing, and that a name containing a quote or backslash yields parseable JSON. They should also check that the camera request only follows a storage grant.